The Wi-Fi connect screen keeps its own field copying every scan result, one by one, next to the list of SSIDs it shows. The state is redundant and harder to follow. Tapping a network should still open the connect dialog for the matching scan result.

In onCreate, WifiConnectActivity calls startScan and then loops over mWifiManager.getScanResults(). For each result it appends to the field mScanResults and to a local ssids list. The click listener then looks up mScanResults.get(i). The field is used only inside onCreate and its anonymous listener, and it only mirrors what getScanResults already returns. It adds state that outlives its use for no reason. The index match between the list shown and the lookup also depends on both lists being filled in step.

I'll fetch the scan results once into a final local list and build ssids from it. The listener captures that same list, so position i in the adapter always maps to the same ScanResult. Then the field and its initializer go away. I'm keeping the single getScanResults call rather than calling it again inside the click handler, because a later call could return a different set and break the mapping by index. The ArrayList import is still needed for ssids. A test should check that tapping row i calls connectDialog with the i-th scan result, including when the list is empty.